HomeFragment has leftover clutter: an empty conditional on MainActivity.mIsBound that does nothing, and a background-loading path that declares a string as empty and then reassigns it at once, under a name that hides what it holds. It should be tidied so it reads clearly, with no change in behaviour.

Right now onCreateView ends with an if on MainActivity.mIsBound whose body is just an empty statement, so it has no effect and only suggests that something is meant to happen there. In onStart, mFileName is set to "" and then immediately overwritten by SettingsFileHandler.GetSettingsKey for "app_background". The value is passed to Picasso's load, which probably treats it as a URL rather than a file name, so the name misleads. I'll drop the dead conditional and read the setting straight into a variable named backgroundUrl.

Behaviour has to stay the same. An empty setting still skips the Picasso call, so the layout keeps its own background. Exceptions are still caught by the existing try/catch. Reading the static mIsBound has no side effects, so removing the check changes nothing. A test should confirm that an empty setting makes no load call and a non-empty one loads that exact value into mTarget.